In the transfer-confirmation activity, the field holding the card-payment button is named lin_shuakapay, a pinyin-and-prefix name that gives English-speaking maintainers no idea what it is. Give it a clear descriptive name. Behaviour and the layout ID must stay unchanged.

ZzHkSureActivity keeps the swipe-card pay button in a LinearLayout field called lin_shuakapay. It looks it up with findViewById(R.id.lin_shuakapay) and registers the activity as its click listener. The name copies the layout ID, which makes the field hard to read next to back, title and person. In HkPersonListActivity I am renaming list_zzhk to payeeList in the same way, so this field becomes cardPayButton. It is a LinearLayout, but it acts as a button, and naming it for its role reads better than naming it for its type.

I leave R.id.lin_shuakapay alone. Renaming the ID would mean editing the layout XML and checking every other use of it, which goes beyond a readable-field cleanup. The field is private, so only this class needs updating. The onClick handler may compare against the view's ID or against the field, and I still need to check which. If it uses the field, it has to pick up the new name. There is no behaviour to test; a compile and a tap on the button that confirms it still fires are enough.